Several test classes each carry their own copy of a helper that walks an activity's view tree to find its WebView. The tests in SearchJobsTest and PicaPayJobsTest duplicate this logic. I want one shared way to get a screen's web view, so the copies cannot drift apart.

SearchJobsTest has a package-level static `find(Activity)` and a private `findIn(View)`. Together they walk down from the decor view recursively and return the first `android.webkit.WebView`, or null if there is none. PicaPayJobsTest solves the same problem with a generic `find(View, Class<T>)` behind its `web(Activity)`. These are two implementations of one lookup. The `Session` test helper already holds the other per-screen utilities, such as `tk()` and the "Pica" object accessor, so a single public static web-view lookup fits there.

I'm dropping the generic version. Every caller wants a WebView, so a plain depth-first search that returns the first WebView, or null, matches what both copies do today. Session needs `View` and `ViewGroup` imports. PicaPayJobsTest keeps `web(Activity)` but has it delegate to Session, so its callers don't change. SearchJobsTest's `find` was package-visible, so other tests in that package may call it and need checking. The existing assertion on `getLastLoadedUrl()` keeps covering the lookup.